The dialogs in the log settings click listener build their OK and Cancel button labels from raw hex resource IDs (0x104000a and 0x1040000) instead of the named platform string resources. Anyone reading the car-type and interval dialogs has to know by heart what those numbers mean, and nothing ties them to the framework's own definitions. The labels should come from the named framework strings, so the intent is clear at a glance and the dialogs keep their current look and behaviour.

The listener opens two AlertDialogs. Under R.string.CAR_TYPE, when the device name does not contain "FA20", it shows a themed single-choice list of AppConstants.carModelNames. The second case, the interval picker, offers the DisplayValues entries. Both set their positive and negative buttons with resources.getString(0x104000a) and resources.getString(0x1040000). Those literals are the framework's OK and Cancel string IDs, but written as bare integers they are opaque, and a reader cannot tell which button is which without looking them up.

The fix is to replace each literal with android.R.string.ok and android.R.string.cancel. Since these constants resolve to the same IDs, the labels, the listeners (CarTypeConfirmListener, CancelDialogListener, UnitSelectListener, CancelClickListener2) and the call to setDialogShowing(true) all stay as they are. I considered defining app-level strings, but that would add translations to maintain, while the framework strings are already localized. Using the builder's setPositiveButton overload that takes a resource ID would also work. Keeping the getString call is the smaller step and mirrors the existing code. The companion adapter gets the same treatment, with Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater" and View.VISIBLE in place of 0, so it makes sense to do this cleanup in one pass.

Nothing about control flow changes, so edge cases don't apply. A check should confirm that both dialogs still show OK as the positive button and Cancel as the negative one in the device locale, and that each button still triggers its listener. The rest of the project probably has other magic resource IDs or service names that are worth a scan.